Every access to a view binding through getMBinding() is wrapped in an explicit cast to the concrete binding class, even though the owning activity or fragment already knows its binding type. This clutters every access. The casts should go, with behaviour left unchanged.

In ContactTextWatcher, each use of the binding is written as ((ContactFormBinding) activity.getMBinding()). This happens for the character counter on titleTextView in mode 0, and for clearing the error on surnameEditText once the text matches Patterns.EMAIL_ADDRESS. The same pattern recurs in other classes that extend BaseOSMFragment<…Binding>, such as FilterFragment and ContractToBuyResumeFragment, and in the card content listeners. The base classes are generic over the binding, so getMBinding() should already return the concrete type. That makes the casts redundant and only noise. Dropping them is simpler than introducing local binding variables, and it keeps each statement's logic intact.

Removing a cast only compiles if getMBinding() really returns the specific type in each owner. That probably means activity here is typed as an activity parameterised with ContactFormBinding, but it still needs a look. The same cleanup applies to the raw cast on cardPrefs.preferences. There is nothing new for a test to check beyond the build compiling and existing behaviour staying the same: the counter text is still set, and the email error is still only ever cleared.